The payment remote-source contract declares every return type as `io.reactivex.z`. That name is unclear, says nothing about the stream type, and probably does not resolve against RxJava's public API. All six payment operations should return standard RxJava `Observable` streams, so the interface reads clearly, compiles, and matches its implementation and the Retrofit API it wraps.

`PayRemoteSource` exposes six calls: `createAliPayOrder`, `queryPayResult`, `requestCertification`, `checkVerifyPassed`, `createAliPayRecharge` and `queryPayStatus`. Each takes a parameter map and returns `z<...>` imported from `io.reactivex`. I can't tell what `z` is meant to be. Every implementation wraps a Retrofit call through `TokenRefreshTransformer.transformResponse`, so the natural type is RxJava's `Observable`. I'll change the import and each signature to `Observable`, keeping the element types the same, including the `Boolean` for `checkVerifyPassed`, which still yields only the passed flag.

This can't change alone. `PayDataSource` implements the interface, so its overrides must match. `PurchaseApi` has to return `Observable<Response<...>>` so the transformer's input lines up. Other repositories and data sources in the project use the same odd import (`GoodsRepository`, `LiveRepository`, `CashDataSource` and their implementations), and they move to `Observable` at the same time. Some of those still call short, unclear operator names like `.a(...)` and `.at(...)`; they need a separate look. I also need to confirm that the Retrofit client registers an RxJava call adapter that can produce `Observable`. A test should build against a mocked `PurchaseApi` and check that each method returns an `Observable` emitting the expected entity, and that `checkVerifyPassed` emits just the boolean flag.